The JsonConfig class has noisy local variables that are declared as null and then assigned on the next line, in the file-loading code, the nested-section getter and the string getter. Tidy this so the code reads directly, with no change in behaviour.

In the loading code, a local `obj` starts as null, gets the result of `parser.parse(reader, containerFactory)`, and is then cast to `LinkedHashMap` for `json`. The nested-config getter declares `configMap` as null and assigns `(LinkedHashMap) json.get(key)` on the next line. The string getter does the same with `value` before returning it. None of these temporaries is read anywhere else, so each one can be folded into its single assignment, or into the return. The casts stay in place, so the existing comments about `ClassCastException` still apply: a top-level array, or a non-string value at a key, still throws. I leave the null checks on `json`, the null check on `configMap`, and the catch blocks alone.

This is purely a readability change. A test should pin down that a nested object still comes back as a config, that a missing key still yields null, and that a string value is returned unchanged.